The room screens still reach the HTTP client through a pile of alias names on HttpHelper (getClient, handleParseError, reportError and others) that only forward to the real HttpClient calls. I want callers on the real names so the aliases can be deleted. The loading indicator also likely needs to stay up until every outstanding room request has answered, not just the first.

RoomInfoCallback calls activity.dismissProgress() first in both onFailure and onSuccess. On failure it then shows the network error and exits the room. On success it parses RoomInfo with Gson, and on a parse error it calls HttpHelper.getClient(...).handleParseError(message, result), which only forwards to getInstance and logParseError. I'll call getInstance(...).logParseError directly rather than keep the wrapper. The alias layer hides that several names do the same thing, and it can only be removed once nothing calls it.

For progress, I'll switch to a pending-count decrement on the activity. With several room requests in flight, a plain dismiss probably hides the spinner early. The decrement must run exactly once on every path: failure, success and the parse-error branch. That is why it stays the first statement in both callbacks.

Every other caller of the aliases also has to move first, including PlayLiveRoomCallback, the other room callbacks and RoomRequestManager. Tests should pin down three things: one decrement per callback, logParseError receiving the message and body, and exitRoom still running on both failure paths.